Several names in the DataManager class are misspelled or unclear, and every caller has to repeat those mistakes. The reminder department code constant is spelled "REMIDER" and carries a misleading KEY_ prefix, although it is a department code and not a preferences key. The method that returns the shopping lists as an ArrayList is named getSoppingLLtoArrayList. I want clear, correctly spelled names for both, used consistently in the app and in the tests. Behaviour must stay exactly the same, including the reminder code value "000000".

DataManager holds a block of public static strings. Most of them are preference keys such as KEY_OFFERS and KEY_CURRENT_SHOPPER. KEY_CODE_DEPARTMENT_REMIDER sits in that block, but it holds "000000", the department code given to free-form reminder items. ReminderAdd passes it when it builds a FREEFORM MshopShoppingListItem. The shopping list tests and TripTest do the same when they build "Velas" reminder items. I am renaming it to CODE_DEPARTMENT_REMINDER, which fixes the typo and drops the KEY_ prefix, since nothing is stored under this name. The value stays "000000". That matters because stored items probably carry this code, and the detail view groups them under "Notas".

Next, getSoppingLLtoArrayList becomes getShoppingListsAsArrayList. ShoppingLists uses it in onItemClick and updateList, and HistoryTest uses it, so all of those, including the comment in onItemClick, take the new name. While I am in DataManager I also make two small cleanups. DateFormat.getDateFormat is a static method, so it gets called statically instead of through a throwaway instance. The local variables named listListsSerialized in the load blocks become serialized, and currentShopperId becomes serializedShopper, because that string is a serialized object, not an id.

This file only needs its three references to the reminder constant updated. Those are the ordering test, the share test with the reminder inserted at index 0, and the parcel round-trip check. Other references in files I have not opened still need a search before I finish. Compilation will catch any I miss. The existing assertions, for example "Notas\nVelas\n..." ordering and the isEqualTo round trip through parcelled, should pass unchanged. That confirms this is a pure rename.